The BLE connection manager's public method names do not match what the methods do. Several read as the opposite of their behaviour: the call named "unregister" adds an RSSI listener, "unsubscribe" adds a read listener, "disconnect3" reconnects, "getQueueSize" returns the adapter state, and "clearAll" starts connecting bonded devices. Callers have to rely on doc comments or read each body to use the API correctly, and mistakes are easy. I want every operation on the session interface, its real implementation and the demo emulator to be named for what it does, with no change in behaviour.

Right now the manager behind the session interface has names that are wrong or misleading. unsubscribe adds a read listener, and the open addReadListener adds a descriptor read listener. disconnect3 calls connect() on the stored connection. getQueueSize returns adapter.getState(). wrapListener adds a change listener, and subscribeWith removes a response listener for a given operation type. isConnected queues a request, and isSupported goes through onGattReady to enable notifications. The pairs are inverted too. unregisterListener adds an RSSI callback while notifyChanges removes one. reportProgress adds a connection-state callback while registerListener removes it. publishGroups and publishMap add and remove services listeners. The interface doc comments already say things like "Adds an RSSI listener" above unregisterListener, which shows the names have been worked around rather than fixed.

The fix is to rename each member for its behaviour and keep every body as it is. clearKey becomes awaitServicesDiscovered, getCounter becomes requestMtu, verifyChecksum becomes awaitConnectionStateWithTimeout, and writeInt becomes awaitConnectionState. reset becomes disconnectAll, clearAll becomes connectKnownDevices, removeByName becomes disconnect, countPending becomes addConnectionListeners, and observeProgress becomes observeConnectionState. In verifyChecksum the parameter called token is really a timeout in milliseconds, as its comment says. I am keeping the parameter name there and only renaming the method. On the interface the MTU parameter reads better as mtu than value.

I could keep the old names as deprecated aliases. The interface is implemented both by the real manager and by DemoBleEmulator, though, so aliases would double the surface each implementation has to carry, and the inverted add/remove pairs would stay callable. A clean rename across the interface, both implementations and DeviceManager is the smaller and clearer result. Comments that name the old methods also need updating, for example the note about pendingTasks and reset() in the emulator, and the note in DeviceManager about handlers being shared with subscribeWith.

One naming collision needs care. The read-listener override should be called addReadListener, but that name is currently taken by the open descriptor variant. The descriptor one has to become addDescriptorReadListener in the same step, and readDescriptor has to call it. If any subclass overrides the old open addReadListener, it would now silently override the interface's read listener instead, so overrides of that method still need a look. Name resolution also matters once a member is called disconnect. Calls such as connectionMap[deviceId]?.disconnect() have an explicit receiver and stay on the connection object. Inside disconnectAll, disconnect(it.key) resolves to the manager's own method. In reconnect, connect() inside apply still resolves to the connection. The internal callers must move together: awaitResponse's block, the callbackFlow in observeState, registerCompletionListener, the services-discovery suspend helper and the cancellation handlers all switch to the new add and remove names.

Edge cases keep their current behaviour. enableNotification still returns false for an unknown address. requestMtu still returns -1 when there is no connection. The timed wait still removes its connection-state callback on both branches, and on timeout it completes the deferred with false. The comment on enqueueRequest still says it returns false only when no connection exists. addConnectionListeners still returns how many listeners were actually added, skipping ones already present.

Tests should pin the meaning of each name. addRssiListener must make a callback receive RSSI updates, and removeRssiListener must stop them. The same goes for the connection-state, services and change-listener pairs. reconnect must trigger connect on an existing connection. awaitConnectionStateWithTimeout must return false after the timeout and leave no listener registered. disconnectAll must disconnect every entry and reinitialize the tracker. The emulator should pass the same tests.